SplashActivity no longer compiles against the current image and presenter APIs. The bitmap-loading extension it imports has moved out of the old `image` package, and InitPresenter's local splash list is now read as a Kotlin property. The splash screen needs to build and behave as before.

SplashActivity imports loadBitmap from the bare `image` package. It also calls mvpPresenter.getLocalSplashVoList() to decide whether to show a splash ad or to call showSplashResult(false) straight away. The image helpers now live under app.image, as ImageRequestController already does. Sibling files make the same move for loadImage and appendSizeParams, and GiftEffectsView takes loadBitmap from app.image too. So the old import probably no longer resolves. On the presenter side, other screens are being switched between getter calls and property access to match how each presenter is now declared. For InitPresenter I expect localSplashVoList to be exposed as a property, which I still need to confirm in the presenter.

The fix is to repoint the import and read mvpPresenter.localSplashVoList. I don't want a wrapper or alias around either one. The isNullOrEmpty check stays as it is, so a null or empty list still falls through to showSplashResult(false). I still need to check that no other use of the old image package remains in this activity. A compile of the module is the main test, plus a check that launching with no cached splash entries skips straight past the ad.